Single-tapping a calendar day should pop up a small label with that day's leave type, anchored to the day's message text. Today the popup code uses an unclear type with opaque member names. It should use the standard AppCompat popup menu so the code is readable and matches the other calendar listeners.

Right now onSingleClick builds a b0.b.q.i0_2 from adapter.context and holder.binding.messageText. It inflates R.menu.half_day_menu through popup.a() into popup.b, and opens it with popup.c.d(). I can't tell what a(), b or c.d() mean from their names, so the code is hard to read and hard to trust. CalendarMenuListener already implements androidx.appcompat.widget.PopupMenu's listener interface. So I'll use that same class here, not the platform android.widget.PopupMenu, to keep the calendar popups consistent. That gives getMenuInflater(), getMenu() and show().

The behaviour should stay the same: the same anchor, the same menu resource, preLunch retitled with model.getLeaveType(), and postLunch hidden. No item-click listener is attached, so the popup is only a label, and that is unchanged. The long-press path is moving its anchor to messageText too. A test should check that a single click shows the popup on messageText with one visible item titled with the leave type.